The patent detail screen's abstract tab can crash when its figure-token request comes back after the fragment has left its activity, for example when the user backs out of the detail screen quickly. The callback then builds the figure URL from an activity that no longer exists. The late response should be handled without any crash, and the figure URL should stay the same. The full-text figure tab has the same problem and needs the same outcome.

In WxyDetailAbstractFragment, two asynchronous callbacks build the first figure's URL. One loads it into ivFigure and the other adds it to the preview list on click. Both start from new HttpProxy(getActivity()).getAPPUrl(), then append "wxy/figure/", the first figure name and the access token. getActivity() returns null once the fragment is detached. A token response that lands after that point hands null to HttpProxy, and probably throws on the main thread. I want a Context that is always there when the callback runs. ivFigure is the view these callbacks already touch, and its getContext() cannot be null, so I take the context from ivFigure. HttpProxy only uses it to resolve the app base URL, so any context from the same app should give the same URL. A requireActivity() or an isAdded() guard was also possible. requireActivity() would still throw, and a guard would silently drop work that still touches ivFigure anyway.

WxyDetailFigureFragment has the same pattern in its per-figure URL loop, and I will switch it to recyclerView.getContext(). The click path still passes getActivity() to ImagePreviewIntent.startImageViewer, which needs a separate look. A Robolectric test should open a patent detail, finish or detach the screen before the token response is delivered, then deliver it. It should assert that no main-thread exception is recorded, and that on the normal path the figure URL is still the app URL plus "wxy/figure/", the figure name and the token.